The smart mix clip "create only" flow no longer fits the common module it depends on, so it does not build. The smart mix clip API calls can now return null. Scenes and layer checks (subtitle, video, image) are reached differently than before. The montage-generation tracking event now takes different fields. The helper that starts this flow also has to build the runner directly. I want the flow to compile against the current APIs and behave as before. A missing API response should be handled rather than crash, and the success tracking event should report its fields under the current names.

Right now `OnlyCreateSmartMixClipRunner.run` posts the create request and stores the returned `sid` in the shared task-id ref. It then polls `getSmartMixClipCreateResult` every 2000 ms until the result reports success. After that it walks every common scene, starting human, background, text and video jobs for each layer. Last, it counts scenes and visible video/image layers and sends `TrackCommon.montageVideoGenerate`. The code is written against an older surface. It reads `commonScenes` as a property, calls free functions `isSubTitle(layer)`, `isVideo(layer)` and `isImage(layer)`, uses a `bgDeffer` helper, and builds `Ref.ObjectRef("")` through a constructor that takes a value. The one I expect to fail for certain is `Ref.ObjectRef("")`, since that class only has a no-argument constructor. The other names probably moved too, because the imports now point at `getCommonScenes` and at the extension forms.

The API methods now return nullable types, and that breaks two lines. `createEntity.sid` has to become a safe call. In the poll loop, a null result is best treated as "no answer yet": `continue` goes back to the top, waits the 2000 ms again and queries once more, and `result` is never overwritten with null. I prefer this to throwing, because a single empty poll response is not a real failure. The create call is different. If it returns null, `orEmpty()` leaves the task id as "", and the loop would then poll with an empty id. That path probably needs a look of its own, so I won't treat it as settled.

The helper now launches the runner with `launchSafely { OnlyCreateSmartMixClipRunner(...).run(this) }` instead of going through a factory function. The class therefore has to be `internal` rather than `private`, so the helper can construct it directly. That matches how the helper now treats `createJob` and the exception handler.

For tracking, `montageVideoGenerate` now uses the names `taskId`, `sceneNum`, `mediaSceneNum`, `humanSceneNum`, `digitalHumanType`, `mediaUploadNum`, `mediaAppliedNum`, `videoGenerationDuration`, `success` and `failureReason`. I'll map the existing values onto them one for one: scene count, count of visible edited media, human asset count, the joined asset descriptions, the uploaded media size, the project's upload media size, and elapsed seconds. The old `entry = true` becomes `success = true` with `failureReason = null`. The exception handler passes the same call by position, with zeros for the scene, media and human counts and "" for the human type, `false`, and the error message. So the parameter order has to match the order I'm using here, or the failure event would put values in the wrong fields.

The rest of the flow's behaviour has to stay as it is. The task id is still published before polling starts, so a cancelled run still exposes it. An exception inside one scene still skips only that scene's remaining layers. `hasDynamicSubtitle` is still set only for visible layers that are both a subtitle and a real dynamic subtitle, and only visible video or image layers add to `assetEditNumber`. The background preload moves to `preloadBackgroundResource(layer)`, which I assume does the same job as `bgDeffer` did. That needs checking where it is defined.

Tests should pin down the following. A null poll response leads to another query, not a crash or an early exit. A null create response leaves the task id as an empty string. A project with three scenes, of which two have visible videos and one has a hidden image, reports a scene count of 3 and an edited media count of 2. The success event carries `success = true` and a null failure reason. The failure event from the handler still lines up with the same parameters.